The sender side no longer builds. The repository, the sender view model and the gallery screen refer to preference, list-holder and item members under names that no longer match the shared classes. The newer platform SDK also treats a package's application info as possibly null. Audio files cannot be loaded for sending, and the device id and backup path can be read but not saved. I want the app to compile again, the audio category to be listed like the other file types, and those two settings to be writable, so that sending works end to end.

Right now AppRepository exposes state for the device id and the backup path, but nothing can write either of them. It backs the first-launch and notifications state with prefs.firstLaunch and prefs.notificationsEnabled. clearSelections empties ConnectionHolder.sendUris, sendSizes and sendNames and sets a `selected` field on every loaded item. The sender view model is being moved from the old list store, and the gallery screen from ConnectionHolder's accessor functions, to ConnectionHolder.appItems, audioFiles, documentFiles, imageFiles and videoFiles. SenderViewModel.loadAudios calls repository.loadAudios, which does not exist yet. So the repository has to line up with the names those shared classes probably use now: userConsent and permission on the preference store, uris, fileSizes and fileNames on ConnectionHolder, and isSelected on the items. I still need to check each of these against the real declarations before relying on them.

The mapping between repository names and preference keys is unclear in places. deviceIdState reads selectedLanguage, backupPathState reads sendingFiles, and setDeviceName writes setReceiveFiles. I won't try to make sense of those names. The new setters simply write to the same preference each state already reads, so setDeviceId goes to setSelectedLanguage and setBackupPath goes to setSendingFiles. That way a value that is written is the value that is later read back. The same rule applies to first launch and notifications: the getter and the setter must move together to userConsent and permission. Moving only one of them would break the round trip without any error.

PackageInfo.applicationInfo is typed nullable under the newer SDK. That affects isDebuggable, isSystemApp and the block in loadInstalledApps that reads the label, icon, package name and publicSourceDir. I'm asserting non-null with `!!` at each use, which keeps the same assumption the code made before. The drawback is that a package with no application info throws inside the IO coroutine instead of being dropped. A later improvement would be to skip such packages before the system and debuggable checks, and that is worth a look on its own.

For loadAudios I'm following the shape of the other loaders. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DATA, DISPLAY_NAME and SIZE, walks the cursor, and adds a FileItem(path, "", 0, false) for each row. Only the DATA column at index 0 is read for now, so the name and size fields stay empty and zero. I'll check how the grid uses them, because if it shows either one, audio rows will look blank next to the other categories. Rows with a null DATA path are skipped, since there is no file to send for them. If the query returns null, the safe call leaves the list empty, and `use` closes the cursor on every path.

Nothing else inside clearSelections changes apart from the renamed members: it still resets the five category preferences to "" and unselects items only in lists that are non-null and non-empty. The gallery activity and the view model are already switching to ConnectionHolder, and AppHelper gets its own permission handling. If any other callers use the old ConnectionHolder or item names, they will show up as compile errors.

For tests, I want to check that setDeviceId and setBackupPath change deviceIdState and backupPathState, and that setFirstLaunch and setNotificationsEnabled show up in their matching state. loadAudios needs a fake resolver: one row with a null DATA value, which should be left out; one valid row, which should become an unselected item with an empty name and zero size; and a null cursor, which should give an empty list. clearSelections should leave every item in the loaded lists with isSelected false and should not fail when a list is null or empty.